The `loadData` helper in `DataCache` takes an int parameter named `millis`. The name and its javadoc suggest a duration in milliseconds, but the value only says whether the cached file is valid just for today. Rename and re-document it so readers and callers aren't misled, without changing behaviour.

Today `loadData(dirs, fileName, millis)` uses its third argument in one place only. It compares it with `DAY` to decide whether to check the file's `lastModified` against `getNowDayLong()` and delete the file when the two differ. Nothing treats it as a time span. Still, the name `millis` and the "@param millis" doc invite someone to pass a timeout or age limit, which would just skip the check silently. I'm renaming the parameter to `day` and updating the javadoc entry so the signature says what the argument is for.

I considered turning it into a boolean or enum, which would be clearer still. But that changes the type and every call site, and this method is private, so the callers are inside this class. A plain rename keeps the int type and positional calls, so no caller needs to change and the condition behaves exactly as before. The existing comment about the exact-midnight match, and the deletion logic itself, stay as they are. No new test is needed, since behaviour doesn't change. Existing coverage of `loadData`, if any, should pass unchanged.